The floating action button's border colours are looked up with bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which colour is meant. The code should refer to the named colour resources instead, so the FAB stroke keeps rendering correctly and can be maintained.

When FabRippleDelegate builds its BorderDrawable, it reads four stroke colours through ColorResources.getColor using literal integers in the 2131034249–2131034252 range. It then stores them in topOuterColor, topInnerColor, bottomOuterColor and bottomInnerColor. Those literals only stay correct while the generated resource table happens to keep the same numbering. Adding or removing any colour can shift them, and the border would then pick up an unrelated colour with no compile error. The fix is to reference the generated R class, which means importing de.privano.muellkalender.R. The same cleanup is happening in other classes, such as the alarm list adapter and the web page fragment.

I map each literal to the resource it currently resolves to, not to the name that matches the variable. So bottomOuter takes design_fab_stroke_end_inner_color and bottomInner takes design_fab_stroke_end_outer_color. That keeps rendering identical. The inner/outer naming mismatch deserves its own look later. A test should check that each of the four BorderDrawable colour fields equals the colour resolved from its named resource.